Large counts show a stray dot when shortened: a value that trims down to something like "1.K" keeps the dot instead of becoming "1K". The shortened count should never end in a bare dot before its unit letter. Separately, the permission checks for network state and storage should rely on the standard support-library compatibility helper rather than the project's own wrapper, as the rest of the app is doing.

In formatCount, DecimalFormat with "##0E0" gives engineering notation, and the "E[0-9]" exponent is replaced with an entry from SUFFIXES. The loop then drops the character before the suffix while the string is longer than MAX_LENGTH or matches digits, a dot and one letter. That second condition only looks for a lowercase letter, and the suffixes are probably uppercase, so a leftover form like "1.K" never matches and the dot stays in the output. I am changing the class to [A-Z] instead of widening it to both cases so it matches what SUFFIXES really holds; I still want to confirm that every suffix is uppercase. Counts under a thousand have no letter and are not touched by that condition. A test should check a value that trims down to a single digit before the dot and assert the result has no dot, and also check that a value that fits, such as one with one decimal, keeps its decimal.

In requestPermissions, both checks call ResourceCompat.checkSelfPermission. I am moving them to ContextCompat.checkSelfPermission from the support library, which takes the same arguments and is what BaseAppCompatActivity is switching to for getColor. Other callers of ResourceCompat still need a look before that class can go.